AppManager and UserManager now expose their singletons as a Kotlin-style `instance` property. The old `getInstance()` call style no longer fits. UnlockWaView and the other views and screens reading config or user state need to reach the managers through `instance` so they compile and keep working.

UnlockWaView reads the WA unlock configuration in two places. In `loaded()` it fetches `superConfigWa` to fill in the subtitle and button text. In `selected()` it reads `superConfigWa?.waItemTips` for the selected label. Both go through `AppManager.getInstance().config`. The managers now publish their singleton as an `instance` property, so I switch both reads to `AppManager.instance.config`. The null handling stays the same: a missing `superConfigWa` still leaves those texts empty.

The same change runs through UnlockUser2, UserController and UserFragment. There, some UserManager members become explicit calls: `isSuperUser()` and `getVipCurrent()`. This view only touches AppManager's config, so none of that applies here. I should still search the rest of the project for leftover `getInstance()` calls on either manager. A test should confirm that `selected()` still shows the cached line title from `Cache.getInt("online", 1)` and shows `waItemTips` from the config.